The development detail screen still talks about "documents" everywhere: the field holding the loaded item, the parsing helper, and the locals inside it all use document naming, even though this screen shows a development project. That looks copied from a document screen and makes the code misleading to read and maintain. I'd like the naming in this activity to reflect that it shows a project, with no change in behaviour. While there, the receiver registration wraps an already-built intent filter in a needless second filter; it should register the filter it builds directly.

This activity receives a broadcast carrying the detail response for a development item. It parses the JSON into an EventRecord and fills the title, created date, description and header image. The download and share buttons later read from the same object. Everything is named as though the item were a document: the field is `document`, the helper is `parseDocument`, the local record inside the helper is also `document`, and the raw dataresult string is `documentStr`. The screen is the development detail screen, so these names point readers toward the wrong concept. They were probably carried over from a similar screen.

The fix is a pure rename. The field becomes `project`, the helper becomes `parseProject`, and the local inside the helper becomes `project`. I could keep a distinct local name to avoid shadowing the field. But the helper already shadowed the field under the old naming and never touches the field, so the same pattern stays correct. The local is built, filled and returned, and the receiver assigns the return value to the field. For the raw JSON string I'll use `dataResultJson` rather than something project-specific, since it is just the serialized dataresult object. Keeping the type as EventRecord is deliberate: renaming or splitting the model is a wider change across other files, and this task is about this activity's readability only.

Every reference must move together or the code won't compile. That covers the receiver's setText calls and loadDescription, the header image click listener that opens the image URL, the Picasso load, the download case that checks for a non-empty file, and the share case that joins title and description. The anonymous Target and click listener read the field at call time, not a captured local, so renaming the field keeps their behaviour. They still see whatever the latest parse stored.

Separately, registration builds an IntentFilter, adds ACTION_DEVELOPMENT_DETAIL and ACTION_DOWNLOAD_RESULT, then passes `new IntentFilter(intentFilter)` to registerReceiver. The copy constructor duplicates the same actions, so there is no behavioural difference. It is just an extra allocation and a confusing read. Passing the built filter directly keeps the same two actions registered. I'll leave the unregister side and the download-result handling as they are.

For edge cases, parse failures are still swallowed by the empty catch, and an empty record with null fields is still returned. The onClick null checks on the field still guard against a click before any response arrives. The rename doesn't alter any of that, and I'm not trying to improve the error handling here. The JSON keys read from dataresult ("authid", "title", "description", "image" and the rest) stay exactly the same, so the server contract is untouched. Other classes might read this field or call the helper, but both are private, so the rename can't reach outside the activity.

A test should pin that behaviour is unchanged. Given a success response, the parsed record carries the title, created date, description, file and image URL from dataresult, and a non-success or malformed response yields a record with null fields. A check that the registered receiver responds to both actions confirms the filter change. Beyond that, a successful build is the main evidence the rename is complete.